The device-related classes give their XML element parameters names that don't match what is actually passed in, and that makes the code hard to follow. The device constructor calls its element `cluConfig`. Single export and client elements are called `exports` or `clientInfo`. The client table's element is called `clientInfo` even though it is the export that contains the clients. `getAttribute` takes a parameter named `tmp`. A few neighbouring classes have the same problem. Each name should say which element it holds, with no change in behaviour, so that readers stop being misled about which level of the document each class reads.

Right now `DeviceInfo` takes its element as `cluConfig`, passes it to the superclass, and hands the same element to `ExportPanel`. From the surrounding comments, that element is a single device, and its children are the exports. `ExportInfo` wraps one export but calls it `exports`, then builds a `ClientPanel` from it. `ClientPanel` calls the same element `exports` and passes it to `ClientTable`, which calls it `clientInfo`. `ClientInfo` wraps a single client and also calls it `clientInfo`. So one name covers two different levels of the tree, and the plural names suggest collections where there are single nodes. `getAttribute(String tmp)` compares each attribute's name against `tmp`, which reveals nothing about what the caller passes.

The cause is plain naming drift. Nothing is broken at runtime, but anyone tracing which element feeds which table has to reconstruct the hierarchy by hand. My plan is to name each parameter after the element it actually receives. The device constructor gets `device`. `ExportInfo` and `ClientPanel` get `export`. `ClientInfo` gets `client`. The tables are named by the element they are built from, not the rows they produce: `ExportTable` gets `device`, and `ClientTable` gets `export`. I considered naming the tables after what they list, such as `exportsInfo`, but that is exactly the ambiguity that already muddles `ClientTable`. Naming the input element keeps the chain from device to export to client readable at every constructor call. `getAttribute`'s parameter becomes `name`.

These are parameter-only renames, so the public signatures keep their types and callers are unaffected. The one thing I have to check is shadowing. The inner classes hold an `owner` field, and the outer class uses `m_`-prefixed fields such as `m_name`, `m_ep` and `m_exports`, so `name`, `device`, `export` and `client` don't appear to collide with anything used in these constructors. I still need to look over the full bodies of `ExportTable` and `ClientTable` to make sure no field or local already uses one of these names. Inside `ExportInfo` and `ClientPanel`, every use of the old name has to switch over in the same edit, or the code won't compile.

Nearby files have the same confusion, so I'll fix them together. `DeviceTree`'s constructor calls its element `clusterInfoElem`, and `DeviceGroupTable` calls it `cluElem`. Given the chain of callers, both should probably be `serviceElem`. In `ClusterServiceTable`, the `ClusterServiceDialog` local is named `clientDialog`, which is misleading, so it becomes `serviceDialog`. The stop-timer, run and start-timer sequence around it stays exactly as it is.

No tests should need new expectations, because behaviour doesn't change. Building the tree from a sample device document should still give the same device name, the same export rows keyed by directory, and the same client rows keyed by host. Existing tests, or a quick manual load of the device tree, should produce identical output. If there is no such coverage, a small test that builds a `DeviceInfo` from a device with one export and one client would pin down that each level reads the intended element.